Several click handlers across the app's activities build an Intent, set its target class name, and then never use it. Nothing is started, and the objects are thrown away. This dead code makes the handlers harder to read and suggests navigation that never happens. Clean it up so each handler contains only what it actually does, with visible behaviour unchanged.

In AnimDbMainActivity, three blocks each create a final Intent, intent1 or intent2, and call setClassName with getPackageName() and an activity class name. None of them passes that Intent to startActivity or anything else. The runOnUiThread calls, the database close and the file writing around them never read those locals. The same pattern appears in many other activities: NavigationActivity, MenuActivity, StartActivity, HubActivity and others. So the fix is a sweep across the project rather than a change to one file. Creating and configuring a bare Intent has no side effects, so deleting it cannot change behaviour.

The other option is to wire these Intents up with startActivity. I reject that, because it would add navigation the app has never performed. I need to check each occurrence before removing it. Where a neighbouring Intent really is started, as in DbDemoActivity's startActivity(intent), that code must stay. In PrwhkoqwllaxhgopihqActivity, the removed Intent sits in its own brace block, so I drop the block along with it. Once the code is gone, any Intent import that becomes unused probably needs removing too. A test should click each affected control and confirm the same screen, toasts and file output as before.